DataId no longer takes a type argument, so AppointmentJavaInteropHelper fails to compile: its appointment-state update and single-appointment observe methods still declare DataId<AppointmentIdTag>. These entry points should accept the plain DataId, so Java callers can keep updating and observing appointments.

AppointmentJavaInteropHelper is a thin bridge for Java callers. updateAppointmentStateBlocking takes an appointment id plus new and old states. observeAppointment hands the id to appointmentRepository.observeAppointment and turns the result into a Flowable with asFlowable. Both declare the id as DataId<AppointmentIdTag>. DataId is now a plain class, and FarawayReasonFragment already casts to DataId and takes a DataId parameter. So both signatures have to become plain DataId. I could have switched to the AppointmentId type that ContentFeedRepository uses, but I keep plain DataId here to match the fragment and stay close to what the repository calls probably expect.

Bodies stay the same. I still need to check whether the AppointmentIdTag import is now unused and whether AppointmentRepository's methods take plain DataId. Java call sites that passed a generic DataId should still compile, though that is worth a look. A test should pin down that observeAppointment emits the repository's Optional for a given plain DataId, and that the state update reaches the repository.